Several UI tests walk the same long path from the main screen to a goods page: into Shop, open a product, tap Buy now, then pick the first size. Each test repeats these steps. The walk should be written once and shared, so a change to that flow is fixed in one place.

OrdersTest.cancelAndConfirmReceipt and CheckoutTest.totalAddsTheFreightAndStaysUnpaid each do the same eight steps. They tap "Shop" and follow to the mall, tap the product name and follow to the goods screen, then tap tv_buy_now. Next they find the recycler_view_gui list, lay out its root view, and tap tv_theme in the first child. I'm moving this into the Shop helper as a static method that takes the main activity and the product name and returns the goods activity. Each test can then go on from there with iv_add or tv_commit. Shop already holds shop navigation such as tapRow, so it's the natural home, rather than Host, which is for general screen mechanics. CheckoutTest can pass Host.main() inline. The helper still relies on laying out the root view before reading getChildAt(0), because without a layout the list would have no children. Once it moves, both tests can drop their RecyclerView import.

While I'm tidying, the frame helper is copied in Social, Depot and Content. I'll move it into Host.frame and point RecipesTest, DepotOrdersTest and Content.frame at it. Content keeps its extra settle() call. The existing tests are the check: both purchase flows and the frame-dependent steps should still pass unchanged.